Login-gated screens are launched with bare integer request codes (15 for messages, 17, 25, 26 and others) scattered across activities. The same number has to match in every caller and in the onActivityResult switch, so codes are easy to mistype or collide. They should be named, shared values so every caller and handler stays in step.

Right now the bottom action bar in this drawer activity calls checkLoginAndLaunchActivity(MessagesActivity.class, 15) for MESSAGES. BaseHomeThemeActivity's onActivityResult matches 15 on RESULT_OK to relaunch MessagesActivity after login. The left drawer menu does the same with 15, and also uses 17, 25 and 26 for order history, broadcasts and outbox. SettingsActivity uses 11 to mean "no login needed" and 12, 13 and 14 for its own flows. Nothing ties these literals together except by convention. If someone changes one side, the post-login redirect silently stops working.

I'm giving each code a constant in LoginUtils, since that class already owns the login call. Here MESSAGES then uses LoginUtils.RC_LOGIN_WITH_MESSAGES, and I add the import. The drawer, the result handler, SettingsActivity and IntentUtils get their matching constants. The constants must keep the same integer values they replace, or at least stay distinct. A switch on them also needs compile-time constants. A test should confirm that tapping Messages while signed out, then logging in, still lands on MessagesActivity.